The button-state check in NewPasswordActivity uses flag names that don't describe what they hold. EnterValidity and EnterPromo actually track whether the password and retype-password fields have text, and they're capitalized unlike normal Kotlin locals. The names should say what they check so readers aren't misled.

In NewPasswordActivity, updateAddButtonState trims the text of bin.password and bin.retypePassword and checks each for emptiness. It enables nextButton with the select color only when both are non-empty. The two booleans are named EnterValidity and EnterPromo. These names don't match the fields, since nothing here concerns validity or a promo code, and the capital letters break the usual local-variable style. I'm renaming them to hasPassword and hasRetype. That keeps the same evaluation and the same condition, so behavior doesn't change, including that whitespace-only input still counts as empty.

The same misleading pair, or close variants, appears in other screens' updateAddButtonState: Password_Fragment, login, Email_Fregment, and the single-field checks in SecurityCodeActivity, EnterEmailActivity and User_Name_Fragment. I'll rename those consistently by which field each flag reads, so the screens stay uniform. No test targets this logic, because nothing observable changes. A quick manual check that the button still toggles correctly is enough.